Backup and restore report success even when copying a file fails partway. If the preferences file cannot be read during a backup, the app still says the backup worked, and a failed preferences restore still shows "restored" and closes the screen. Users then trust a backup or restore that is actually incomplete. A failed copy should be reported as a backup or restore failure. After a failed restore, the screen should stay open, as it already does for the database.

In the backup branch, copyStream is called for the database and then for the preferences file, and showExportSuccess follows without any check. The restore path for preferences calls copyStream, shows Restored_user_data and finishes. copyStream returns a result, probably false when the copy fails, since it seems to handle its own I/O errors. Both call sites ignore that result, so the outer catch never runs and success is shown anyway. The fix is to act on the return value. For backup I combine the two calls with a non-short-circuit & rather than &&. That way the preferences copy still runs, and its streams still close, even when the database copy fails. On failure I pass showFailure an IOException carrying the FailedBackup string, so it goes through the same reporting path the catch block uses. I should check how showFailure builds its toast and whether it finishes the activity. For restore, a false result shows FailedRestore and leaves the activity open, matching what the database restore probably does.

Tests should force a real mid-copy I/O failure. For backup, replacing the preferences file with a symlink to /proc/self/mem makes the read fail. The test should then expect the latest toast to start with FailedBackup once the activity is finishing. A second test should make writing the preferences fail during restore and check that a failure is reported instead of the restored message.